The device list screen carries leftover noise. It casts the adapter's item to MyDevice when selecting and unbinding a device, and its retry click handlers use a meaningless parameter name. This clutters code people read often. It should be tidied so it reads cleanly, with no change to how unbinding or retrying behaves.

In the unbind confirmation, the code fetches `adapter.getItem(position)` twice: once to store `selectedDevice`, so the unbind result handler can tell a BLE device and disconnect the SDK, and once to pass its device code with the position to `unbindDevice`. Both times it casts to `(MyDevice)`. I expect the adapter's `getItem` already returns `MyDevice`, which would make the cast redundant. I still need to check that before dropping it, because if it returns `Object`, removing the cast breaks the build. I'm keeping the two separate calls rather than reusing `selectedDevice` for the device code. That keeps this a pure cleanup and leaves the order of operations as it is.

The two retry listeners on `clickAgainView` take a `View` parameter named `arg0`. It is never used, so I'm renaming it to `v` to match the usual convention. The handler bodies stay the same: they check connectivity, call `requestDevices()`, and hide `loadFailLayout`. Nothing else has to change. A test only needs to confirm the unchanged behaviour: unbinding sends the tapped row's device code and position, and tapping retry while connected reloads the list.